The color filter screen stores its basic/extended mode as the raw numbers 0 and 1 in two separate click handlers. Nothing ties those numbers to what they mean, so other code reading the setting can drift out of step. The mode values should be named and defined in one place.

In FilterColor, the two mode-switch handlers each reset the filter color type and then call Main.settings.setFilterColorExtendFlag before running buildItems. A comment says the flag must be written first so the rebuilt list uses the new mode. The basic handler writes 0 and the extended handler writes 1, both as bare literals. Any code that reads the flag back to pick a mode has to know by convention that 0 means basic and 1 means extended. That is easy to get wrong, and the pairing is hard to search for.

I will give the two values names, basicModeId and extendModeId, and pass those in both handlers. The order stays the same: the flag is still set before buildItems. The stored numbers stay 0 and 1 so that values already saved keep their meaning. Where the ids are declared, and any reader of the flag that compares against 0 or 1, still needs a look so both sides use the same names. A test should check that choosing basic stores 0, choosing extended stores 1, and that buildItems reflects the mode just selected.